Several spots in the media code copy a value into a local variable that is used once or only re-reads the original. Examples are the selected-media list in the action-item handler, a context copy in the boot receiver, a temporary File, and an event-mask local. These add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In the action-item handler of MediaFragment, mSelectedMedia is only another name for selectedMediaIds. It is cast to ArrayList<String> for putStringArrayListExtra and read again in the StringBuilder. I'll use selectedMediaIds in both places and drop the alias. The cast is no more or less risky than before, because it is the same object. I'll keep the comment explaining why the cast holds, since it still applies. The odd StringBuilder that is built and thrown away stays as it is. Its content is unchanged and cleaning it up is outside this task.

The same pattern turns up elsewhere, so I'll fix it there too. The boot receiver copies context into context1 only to null-check it and call startService. toMp3File names a File only to return it. The RecursiveFileObserver constructor copies ADDED_EVENTS into a local before ORing it into eventMask. None of these changes should affect behaviour. A quick check that the intent in this branch still carries the same list and count is enough.